When this service starts, the VoIP call machinery is not set up. Calls to this user arrive as meeting notices over the IM link, so incoming calls can be missed. The call handling should be ready as soon as the service is created, so no incoming call is lost.

Right now CallService, during creation, grabs the WindowManager and registers a receiver for "action_show_float_view", among others. It never touches VoipCallHelper. The VoIP helper therefore depends on some other code path to be set up first. Since calls to this user come in as meeting notices over the IM link, an incoming notice may reach a helper that was never initialised.

I'll call VoipCallHelper.getInstance().init(applicationContext) right after the WindowManager lookup, before the receivers are registered, and add a comment saying why. Tying it to service creation is better than relying on whichever screen happens to open first. A repeated init probably needs to be harmless, and I still need to check that. Other callers are moving to newer helper names such as getCurrentMeeting and isHandlingVoipMeeting, so I should make sure init runs before those methods are used. A test should check that once the service is created, the helper is initialised with a non-null context.